The style classes disagree on what type identifies a style property. The font and margin styles take and return lists of one key type, while the base style class and the effect and blending styles use a different one. Because of this, subclasses cannot cleanly override the shared copy and compare methods, and callers cannot pass one list of keys to every style. I want all styles to share a single property-key type throughout their copy, list and change-detection methods. Each style's behaviour must stay exactly as it is today.

Today `FontStyle` and `MarginStyle` build and accept `List<PropertyKey>` in `getPropertyKeys`, `copyFrom` and `getChangedProperties`. `CssStyle` declares those same abstract methods over `List<StylePropertyKey>`, and `EffectStyle` and `BlendingStyle` follow the base class. So the `@Override` methods in the font and margin styles do not line up with the signatures they claim to override. The generic entry points in `CssStyle` (`copyFrom(source)`, `mergeFrom`, `applyFrom`) hand a list of the base type to whichever subclass they hit. The root cause is simply two parallel key types for one concept.

I could keep both types and translate between them. I could also move everything onto one of the two existing names. Translation adds a mapping layer that must be kept in sync with every new key, and it would still leave two vocabularies. Picking either existing name would make one half of the styles look like the odd ones out. I'm going with one type, `StyleProperty`, across the base class and every subclass. The constants keep their current `P_` names so each call site changes only in its qualifier. That type has to contain every constant these classes use: the font keys including `P_TEXTFONT_ALL`, the four margin sides plus `P_MARGIN_ALL`, `P_EFFECT_LIST` and `P_BLENDING_MODE`. The Javadoc says these keys are also used to look up strings in resources, so that lookup probably needs checking against the unified type.

The behaviour has to survive the retyping unchanged, and a few spots are easy to disturb. `FontStyle.copyFrom` honours `P_TEXTFONT_ALL` for both size and face even though `getPropertyKeys` does not list it. It copies the `FontFace` via `copy()` so the two styles never share an instance. Any of family, style, family-all or textfont-all triggers that whole-face copy. `getChangedProperties` reports a family change as both `P_FONT_FAMILY` and `P_FONT_STYLE`, because the face comparison also fails. `MarginStyle` treats `P_MARGIN_ALL` as selecting all sides on copy, but only ever reports single-side keys when comparing. `EffectStyle` keeps its list when `P_EFFECT_LIST` is absent. `BlendingStyle` ignores non-blending sources in `copyFrom`. None of this logic should move; only the types and qualifiers change.

Beyond these files, every remaining `CssStyle` subclass has to switch over too. So must every caller that builds, stores or inspects these key lists, probably including UI code that iterates `getPropertyKeys` and anything that calls `applyFrom` with a hand-built list. The old key types should go away once nothing refers to them, so the split cannot creep back. Those other subclasses and callers still need a look to confirm none are missed.

Tests should pin the preserved semantics rather than the rename. In `FontStyle`, copying with only `P_TEXTFONT_ALL` should update both size and face, and the copied face should be a distinct instance. A family change should yield both `P_FONT_FAMILY` and `P_FONT_STYLE`. In `MarginStyle`, copying with `P_MARGIN_ALL` should update all four sides, and comparing styles that differ on every side should return only single-side keys. The effect and blending copy and compare paths should behave as before. A test that calls the single-argument `copyFrom` on each style through a `CssStyle` reference also checks that the overrides really bind.